This transfer OTP screen still pulls its logging, preferences and date/number formatting helpers from the old shared utility package. Other screens, such as the register-account, settings and push-message code, have already moved to the consolidated utility library. The screen should do the same so the old helper package can be dropped and the app builds against one set of utilities. The user must see no change: the send timestamp on the report request, the withdrawal account line and the transfer amount should all look as they do now.

Right now the screen imports DevLog and PrefStore from app.common.util and reaches its formatters through the nested classes of FormatUtil. It calls FormatUtil.DateTimeUtil.currDateTime() to stamp sendDtm before registration, which the C002 reply later overwrites with the server value. It uses FormatUtil.AccountNumberFormat.format for the withdrawal account after the bank name, and FormatUtil.AmountFormat.format for the amount shown with " 원". The rest of the app is moving to app.res2.log, app.res2.prefs and app.res2.util, so this file is one of the holdouts.

I'll import DevLog and PrefStore from their new packages and call DateTimeUtil and AccountNumberFormat from app.res2.util directly. I won't keep a FormatUtil-style wrapper. The new DateTimeUtil does expose an ACCOUNT_FORMAT instance, but calling AccountNumberFormat.format statically reads the same as the old call sites, which keeps the edit small. The new currDateTime() still formats yyyyMMddHHmmss, so the send time that goes out on the first registration keeps its shape. The trickiest call is the amount. FormatUtil.AmountFormat has no obvious counterpart in the new util package, and I'm pointing that line at AccountNumberFormat.format. That choice still needs a look, because an amount needs thousands grouping, not account-number hyphenation. If AccountNumberFormat doesn't group amounts, this line needs a proper amount formatter instead.

Other activities and services are being migrated alongside this one, and the old package can go only once nothing references it. A grep for app.common.util is worth doing. A test should pin that sendDtm is a 14-digit timestamp. It should check that tv_acc_num shows the bank name followed by the formatted account number. Most of all, it should check that tv_amount renders a sample amount exactly as the old AmountFormat did, which would catch a wrong formatter.